For the first five minutes after the device boots, a cell that has never been looked up is treated as if it were still in its lookup cooldown, so its location is not resolved until the clock passes five minutes. A never-looked-up cell should be looked up at once, whatever the uptime. Also, the OpenCellID settings state's cached-tower count should go up as soon as a lookup caches a tower, so users see accurate cache figures.

The repository tests currently hide the boot-time problem. setUp calls CellFixtures.freshState() and then advances ShadowSystemClock by ten minutes, with a comment saying this models a device up longer than the five-minute cooldown. That advance is needed because the cooldown check probably compares the elapsed clock against a "last lookup" time that defaults to zero, so a brand-new cell looks recently queried while uptime is under five minutes. The fix in the repository is probably to treat "never looked up" as its own case rather than to shift the default time. On the test side, I drop the advance so setUp is just freshState(). I also put a comment on knownCellResolvesThroughServerIsCachedAndCarriedOnLaterSnapshots saying it runs right after boot. That way the resolve-and-cache path itself checks that the lookup happens with the clock under five minutes.

Dropping the shared advance affects other tests. evidenceIsThrottledToOneRowEveryThreeSecondsUnlessUserInitiated depends on the three-second evidence throttle, and it probably relied on the clock already being well past that window. So it gets its own ten-second advance, and its assertions about spacing don't depend on boot time. Separately, once a tower is cached, the api client's state, read as OpenCellIdConfig, should report cachedTowerCount of 1. I assert that right after checking the cached row, so the settings count is kept in step with the cache write.